Several share paths in the share manager misbehave. Sharing the app link to the WeChat timeline does nothing useful: it falls through to sharing the current recording. Sharing to family chat can proceed with an unexpected result from the song loader. In the "never show again" tips dialog, the share only continues when the box is ticked, so unticked users are stuck. The "record already uploaded" prompt keeps whatever message it had when first created, even after the current record changes. Each path should do what the user picked.

Four separate defects sit in the same class. In shareImmediately, the timeline variant dispatches on shareKind 4, 6, 1 and 8, plus the kind that calls shareKGameLink(true), and everything else goes to shareRecordToWeixin(true). Kind 9, the app link, therefore lands in the default branch and shares currentSong. There is already a shareAppLink method, so I add a branch for kind 9 that calls shareAppLink(true), and I update the Javadoc to mention it. I'll check that shareAppLink accepts the timeline flag the same way the other helpers do.

In the family-chat flow, the callback only guards against a null result before casting result.obj to MeInfo. loadSongMessage probably returns Messages with other what codes on failure, which would give a bad cast or wrong data. I check result.what against songLoadedCode as well. In the never-tips dialog, dispatchShareStep() sits inside the isSelected block, so confirming without ticking the checkbox closes the dialog and silently drops the share. The intent is that the checkbox only controls persisting the "neverTips" preference. I move the dispatch after that block so it runs every time.

The prompt dialog is cached in promptDialog, and its message is chosen from currentRecord.getBackupState() only on first construction. Later records with a different state then show the stale text. Rebuilding the dialog every time would also work, but setting the message on each call before showDialog is simpler and keeps the instance. Tests should cover four things: kind 9 on the timeline reaching shareAppLink; a non-songLoadedCode result not reaching shareToFamilyChat; an unticked confirm still dispatching while leaving the pref unset; and the prompt text following the backup state across two consecutive calls.